The leaderboard and sign-in code in MainActivity carries some needless noise. The null check on the signed-in account in showLeaderboard is wrapped in a redundant extra pair of parentheses. The sign-in intent branches cast the client's options field to GoogleSignInOptions even though it probably already has that type. This clutter makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In showLeaderboard, the condition testing whether b.t.a_2.b(this) returns a non-null account sits inside doubled parentheses. That adds nothing and makes a reader look twice. In the sign-in intent construction there is a switch on signInClient.d() - 1 through h.a. Its first case, second case and default each cast signInClient.c_4 to GoogleSignInOptions before passing it to c.c.b.a.b.a.d.c.h.a. The first and default cases then go on to set the APPAUTH_SIGN_IN and NO_IMPL actions. If c_4 is already declared as GoogleSignInOptions, every one of those casts is an identity cast. I still need to confirm that declaration on the client class. If the field were a supertype, dropping the casts would fail to compile, or would pick a different overload of h.a.

I am taking the minimal route. I drop the outer parentheses and the three casts, and I leave the null check, the leaderboard fetch and the switch structure untouched. I don't fold the three branches together or hoist c_4 into one local before the switch. Those would be larger changes than a tidy-up warrants, and the branches differ in the logging strings and actions they set. Nothing else needs to change. The check that matters is that the code compiles and that the overload resolved for h.a stays the same. A behavioural test should confirm that each sign-in mode still yields an intent with its expected action. It should also confirm that showLeaderboard still takes the sign-in path when no account is present.